Livestream view statistics are wrong around pause and resume. Pausing twice can report the same elapsed time twice. After a resume, the next report counts time from the wrong starting point. A reset can leave the manager stuck in a paused state, and finishing can crash if no player is attached. Statistics for live playback should count each stretch of real watching time exactly once.

For livestreams, the pause handler works out playedTime as the current wall-clock second minus lastSystemTimeSent. It adds that to lastPositionSent and sends it. Nothing clears lastSystemTimeSent afterwards, so a second pause, or any later pass through the same branch, measures again from the same old timestamp and counts the same time twice. On resume, lastPositionSent goes back to 0 but lastSystemTimeSent keeps its old value. The next interval is therefore measured from a stale time and includes the paused gap. My fix is to zero lastSystemTimeSent right after it is used on pause, which the existing `lastSystemTimeSent > 0` guard already respects. On resume I set it to the current time in seconds. I prefer this to tracking a separate paused-duration value because the guard already expects a zero sentinel.

Two small gaps also need closing. The reset routine sets started and ended back but not paused, so I reset paused too. finish2 dereferences player unconditionally, so I treat a null player as position 0. The existing `currentPositionSeconds>0` check then leaves totalTimeSeconds alone. A test should pause, pause again, and assert that only one statistic is sent. It should also pause, wait, resume, and check that the next playedTime excludes the paused interval. Finally it should call finish2 with no player and expect no crash.